The last-goals screen doesn't manage its banner ad across its lifecycle. The ad keeps running while the screen is paused and is never torn down when the view goes away. The app-wide singleton also keeps holding that screen's WebView after the view is destroyed. The banner should pause, resume and be released with the screen, and the singleton should stop pointing at a dead WebView.

Right now UltimiGoalFragment builds its view in onCreateView. It stores the WebView from R.id.webView1 in globalSingleton.webViewUltimiGoal and loads the banner into adView when bannerAdMob is set. After that nothing touches either of them. The AdView never gets pause, resume or destroy, and the singleton keeps a reference to a WebView whose view hierarchy is gone. That probably leaks the old view and lets other code reach a stale WebView. I'll add onResume and onPause that forward to adView, calling resume after super and pause before it. I'll also add onDestroyView, which destroys the ad and clears the singleton field.

The tricky part is the guard. Another instance of the fragment can get a new view before the old one is torn down, so I only null the field if it still points at this view's WebView, by comparing against parentView.findViewById. The existing comment about the singleton should say the reference only holds while the view lives. A test should check that after the view is destroyed the field is null, and that it is left alone when a newer WebView has replaced it.